On the destination details screen, picking a non-image file to attach to a destination does nothing. The pick callback only hands the file back to the base class, so nothing is uploaded. Picked files should upload and appear as attachments on the destination, the same way gallery images do.

Today `onFileSelected` in the destination details activity only calls `super.onFileSelected(fileInfo)`, so a picked document never reaches the view model. Gallery images go through `onImageSelectedFromGallery`, which calls `viewModel.addFile(destinationId, imageFile!!, uri!!)`. That existing `addFile` needs a `File` and reads its name and size, but an `ImageTakeHelper.FileInfo` from the picker carries a name, size, uri and mime. Using the `File`-based overload would mean copying the content into a temporary file first. I'd rather add a second `addFile` in `RoutePlanningVM` that takes the `FileInfo`. It builds a FILE `AttachmentItem` from `name`, `formatFileSize(size)`, `uri` and `mime`, then goes through the same `uploadFile` path.

The activity then calls that overload instead of the super call. I'm also removing the comment above the image callback. A test should pin that selecting a file starts an upload for the destination, with the file's name, size, uri and mime. Whether `uploadFile` copes with an item that has only a uri and no `imageFile` still needs a check.